In the shopping cart goods list, the code that handles delisted items (status 0) and the code that handles sold-out items (any other non-available status) are two near-identical copies. Both show the badge and grey every text field to the same light colour. They differ only in which badge image they show. Because of the duplication, a future styling change can easily be applied to one state and missed in the other. Please merge the two paths so both states share the greyed-out styling. Keep each state's own localized badge, and the visible behaviour must stay exactly the same.

Today the binding method has three outcomes. The available case colours the price red, greys the present price and hides the badge ImageView. A branch for getStatus() == 0 shows the badge with R.mipmap.rectangle or rectangle_en, depending on whether AppPrefs.getLanguage() is "zh". It then sets textView, tvLimit, tvLabel, tvNum, tvPrice and tvPresentPrice to #DDDDDD. The final else, marked 沽清, does the same visibility and colour work and picks icon_shop_sold_out_zh or icon_shop_sold_out_en. Apart from the two drawables, and the sold-out branch setting its image after the colours rather than before, the blocks match. That is where drift would start.

I plan to fold the status-0 branch into the else. There, the badge is made visible and the language check runs once into a local boolean. A small inner check on getStatus() == 0 chooses between the delisted and sold-out drawables. The six grey colour calls then appear only once. I also considered pulling the greying into a helper method. With a single caller, though, inlining it in the shared else reads more plainly. The choice of badge is the only real difference, so it is the only thing that should branch. A short comment should say that status 0 and every other non-available status are greyed alike and differ only in the badge.

Since getStatus() is read again inside the shared branch, the value zero still maps to the delisted badge. Every other value that reaches this branch still gets the sold-out badge, so the mapping does not change. Only the order of the image and colour calls moves, and it affects no output. A test should bind a status-0 item and a sold-out item under both "zh" and a non-zh language. It should assert the right drawable, a visible badge and #DDDDDD on all six text views. A further check should confirm the available path still hides the badge.